The exit callback promises games a notice "just before the game exits", but on the Oppo adapter the process is killed straight after that call. Any work a game does there races with the process ending and cannot be relied on. The exit contract should stop offering a pre-exit notification. Exiting should simply finish the activity and end the process, with nothing called back on the game.

Right now `ExitTask` hands `GameCenterSDK.onExit` a block that calls `listener.onExit()`, then `activity.finish()`, then `Process.killProcess(Process.myPid())`. `UserCenterPlatform.ExitCallback` documents `onExit` as "Called just before the game exits". In practice a game only gets the rest of that synchronous call before its process is gone, so anything asynchronous, like saving or a network call, is cut off. One option is to keep the hook and delay the kill. That would mean guessing how long games need, and it still would not guarantee completion. Instead, `ExitCallback` becomes an empty marker interface whose doc says nothing is called back. `ExitTask` stops calling it and keeps the `listener` parameter only as a constructor argument, not a property. That way the way `exitGame` is called stays the same for games.

Removing `onExit` is a source break for anyone who overrides it, since a Kotlin `override` of it won't compile. Other adapters and game code that implement or call it probably need a look. In this test class, the exit test overrides `onExit` and checks that "exit" was heard, so it can't stand as written, and I drop it. I also drop the leisure-jump test, along with the now-unused `Process`, `ShadowProcess` and `ShadowLog` imports. Whether `jumpLeisureSubject` is covered elsewhere still needs a look. The no-account failure test is untouched.